The watchdog test in MainGateTest, which checks that the fatal error dialog shows after the page stalls, stops working once the error dialog is no longer an AlertDialog. It looks up the latest AlertDialog and clicks its view as a Button. The test should find whatever dialog is showing, press the button labelled with the fatal error text, and confirm that the activity finishes. The gate tests also need the same web shadows as the other main-screen tests.

The test launches, waits for a loaded URL, idles 11 seconds, and then calls ShadowAlertDialog.getLatestAlertDialog(). It casts shadowOf(dialog).view to android.widget.Button and clicks it. That only works if the fatal error dialog is an AlertDialog and its custom view is the button itself. The dialog has probably become a plain Dialog with its own layout, so both the lookup and the cast no longer hold. I'll switch to ShadowDialog.getLatestDialog(), which returns any Dialog. Then I'll search the window's decorView with findViewsWithText for activity.getString(R.string.fatal_error_button). Calling single() on the result makes the test fail loudly if the label is missing or appears more than once. Matching on the label, not a view id or the view's position, keeps the test tied to what the user actually taps. The assertion that the dialog is showing and the check for activity.isFinishing stay as they are.

Separately, the other main-screen tests now register a PageFileChooser shadow next to PageWebView. It supplies WebChromeClient.FileChooserParams.parseResult, which Robolectric lacks. MainGateTest runs the same activity, so I'll add the shadow to its @Config to keep the setup the same everywhere. I'll also swap the ShadowAlertDialog import for ShadowDialog and import host.PageFileChooser.